The sync executors report progress to their receivers with bare integers such as 2, 3, 5 and 6. Nothing in the calls says what each code means, so the meanings live only in comments. We want these codes named in one shared place, so that senders and receivers agree on them and a typo cannot go unnoticed.

In this class, doInBackground sends 2 when syncFriends fails. Code 5 goes out before each page fetch once nextPageUrl_ is set. Code 6 goes out whenever the processed counter reaches MAX_STEP, and the counter then resets. The sibling executors use the same numbers: 2 for errors, 5 for a new page, 6 for new items, and 3 for finished in SyncItems and SyncSearchItems. Some of them pass these through getResultReceiver().onProgress directly. Comments in several files spell the numbers out, which shows how little the raw literals explain.

I'll give the codes names in a shared SyncContract. The call sites will use STATUS_ERROR, STATUS_NEW_PAGE_RECEIVED, STATUS_NEW_ITEMS_ADDED and STATUS_FINISHED. The constants must keep exactly the same values, or receivers that still switch on the raw integers will break. Those receivers probably need updating too, and comments that mention the numbers should be reworded. A simple test should check that each constant equals its old literal.